MembershipInsufficientView, like many other ViewBindingView screen views, is annotated @ScreenScope but has no injectable constructor. So the DI graph cannot create it directly, and probably each view needs its own hand-written provider. The views should be injectable directly, so screens can ask for them without extra wiring.

Right now MembershipInsufficientView is a plain class with an implicit no-arg constructor. It extends ViewBindingView with its binding, Nothing as the view model and MembershipInsufficientActionsListener, and it carries @ScreenScope. A scope annotation on a class only takes effect when Dagger can build that class itself, and for that it needs an injectable constructor. Without one, something has to create the view by hand, and the scope on the class does nothing there. The fix is to give the class an @Inject constructor with no arguments and import javax.inject.Inject. This beats writing or keeping a @Provides method for each view. The view has no dependencies, so the empty constructor is enough, and the base class arguments do not change.

The same fix applies across the other views: QltPlus1View, ReferFriendView, GoalDetailsView, DigitalRewardHistoryView and more. QltLockedFeaturesView also needs its generic arguments reordered and a listener argument added, giving binding, view model, listener. Any @Provides methods that still build these views should probably be checked and removed, so there are no duplicate bindings. A test or a compile of the Dagger graph should confirm that the view injects and that it is the same instance within one screen scope.